The dashboard screen still calls fragment transactions, fragment arguments and the navigation drawer through short, unclear method names such as b_2, h, d, p0, e, m, b and p. It also uses colour and activity-result helpers and a database field name that do not line up with the rest of the project. This makes the screen hard to read and probably keeps it from building against the AndroidX libraries the app uses. Tab switching, the profile drawer, back handling, home-title colours and live-channel autoplay should all behave as they do now, written against the standard, readable APIs.

The dashboard activity does a handful of ordinary Android things. It swaps fragments into R.id.container and R.id.ll_drawer, passes a Bundle to each new fragment, opens and closes a START-gravity DrawerLayout, and tints the tab icons with colorAccent and Grey_400. Every one of these except the tinting goes through a name whose meaning I can only guess from where it is used. The transaction comes from androidx.fragment.app.b_2(fragmentManager), then h(...) and d() are called on it. Fragments get their bundle through p0. The drawer is checked with e(...) and m(...), closed with b(...) and opened with p(...). None of these reads as what it does.

Each of these call sites already has a plain AndroidX equivalent that the surrounding code makes obvious. That is beginTransaction, replace and commit on the FragmentManager, arguments = bundle on the Fragment, and isDrawerOpen, closeDrawer and openDrawer on the DrawerLayout. The new StreamFragmentActivity hosts StreamFragment with exactly the beginTransaction, replace, commit and arguments pattern, so the dashboard should match it. I keep plain commit rather than commitNow or commitAllowingStateLoss so I don't change when the transaction runs. Both replaceFragment and the profile-drawer setup end up with the same three calls.

For colours, the only method used is resolveColor(context, colorRes). That is what ContextCompat.getColor does. I import ContextCompat under the alias ColorUtils and switch the calls to getColor, which keeps the existing name at the call sites. IntentResultContract gets the same aliasing to ActivityResultContracts.StartActivityForResult. I still need to look at where it is registered, to confirm it is used as a plain start-for-result contract. An alias hides the real type from readers, but it keeps this change small. Renaming the usages can come later.

The back-press logic needs care. Today it fetches the drawer view for Gravity.START and proceeds only if that view is non-null and open. Only then does it close the drawer, clear focus and move focus to ll_home. isDrawerOpen(Gravity.START) gives false when no drawer has that gravity, so the null check folds into one call and the old meaning is kept. The outer findViewById null check on R.id.drawer stays, because layouts without a drawer must still fall through to the normal back behaviour.

The recent-watch database is accessed through a field called db. I rename it to database in both the assignment from writableDatabase and the rawQuery call. That only compiles if the helper class's field is renamed the same way, so that file probably changes alongside and needs a look. The query itself stays the same. It still uses the userId preference with its "-1" default and the "live" type, so a missing user id still matches no rows and nothing autoplays.

A test should pin down these behaviours. Selecting each tab puts the expected fragment in R.id.container, and its arguments carry the right "type". For the playlist tab that is "playlist", and for the stream fragment "is_from_activity" is false. Pressing back with the drawer open closes it and focuses ll_home instead of leaving the screen, and pressing back with it closed does not. Tapping iv_menu opens the drawer. Autoplay with no stored userId selects nothing. A quick check that the tab icons still take the accent and grey tints covers the colour swap.